The chat components need animations that loop for as long as they are on screen, such as a pulsing or back-and-forth indicator. The animation helpers can build a single tween but cannot build one that repeats forever, so these components have no looping motion to use.

AnimationSpecs today only builds a TweenSpec from a duration, a delay and an easing. The new InfiniteRepeatableSpec wraps a FrameSpec and plays it cycle after cycle, either restarting each time or running back the other way. The chat code reaches it through UiFormat.animateInfinite, so I need a factory for it. The call sites use Kotlin's default-argument form, where a bit mask marks which arguments were left out. I will follow that form instead of adding plain overloads for each case. In the new tween, mask bit 4 passes a null easing, which TweenSpec probably turns into fast-out-slow-in; I still need to check that. This tween has no delay parameter and always starts with 0. In repeating, mask bit 2 forces RepeatMode.Restart.

One edge case is a null repeatMode: the InfiniteRepeatableSpec constructor already maps it to Restart. I also need to check that the new tween signature does not clash with the existing tween overload. Tests should cover several things. Mask 4 must produce the default easing, and a clear mask must keep the caller's easing. Mask 2 must give Restart even when Reverse is passed. A Reverse spec must count time backwards on odd cycles and flip the sign of the velocity there.